Across the chat and dialog UI code, visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments that only exist to translate the numbers. This is hard to review and easy to get wrong when editing a ternary. The code should say what it means by using the named Android visibility values everywhere, with no change in behaviour for any view.

In DateHeaderViewHolder's bind logic the top spacer is first hidden with setVisibility(8). It is then set to 0 or 8 depending on whether a date header is needed, and forced to 0 for the first-unread message. The date spacer and unread spacer are toggled the same way. A comment, "Visibility 0 is VISIBLE and 8 is GONE", exists only to decode those literals. The logic is fine. The problem is readability and the risk of swapping the two values in a conditional like `date != null ? 0 : 8`.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and drop the decoding comment, because the constants say the same thing. The other option, a local helper or a boolean-to-visibility wrapper, would add a new name for readers to learn. The framework constants already exist and are what Android developers expect. Each replacement has to map exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears, as in ViewFadeListener. No branch may be flipped. The pattern also shows up in ChatUsersSearchPopup, WaveDotsVisibilityListener, ChatQuoteHolder, ChatMessageAdapter, VolumePickerDialog, ViewActionHandler and OrderActionClickListener, so I'll sweep those too. Each file needs View imported if it doesn't already have it. Nearby comments that still mention "0 is View.VISIBLE" in some files probably deserve a look as well.

Because the values are the same compile-time constants, there is no behavioural change. A bind test should still show that the top spacer is visible for the first message or for a date change, and also for the first-unread message when it has no date header. It should show the spacer as gone otherwise.